The Robolectric test base cannot handle flows where a screen needs a pause and resume, for example a login screen finishing and the main screen coming back to the front. Tests that "restart" the app also inherit the previous application's job scheduler, so later work runs against a stale app. Tests need to drive an activity's lifecycle after launch and need every test, and every simulated restart, to begin with a fresh job manager.

Right now the base class's start builds the activity named by an intent through Robolectric.buildActivity(...).setup(). It records the controller in screens and returns only the activity, so a caller cannot pause and resume it later. The account tests and the my-match tests need exactly that: log in on a child screen, wait for it to finish, then resume the main screen so it reloads the user. I'm adding a companion method that hands back the typed ActivityController. start becomes a thin wrapper that calls .get() on it, so existing callers keep their behaviour. The unchecked cast moves from the activity to the controller.

The other part is the singleton reset that the tests call before simulating an app restart. It already nulls static fields reflectively. android-job's JobManager also holds its instance, and with it the app it was created for, in a static field named "instance". Only nulling that field would leave whatever destroy() tears down still in place. So when the field is non-null I'd rather reflectively invoke the library's own private destroy(), which is what its static handling does itself. When no manager was ever created, nothing happens. This relies on the private names "instance" and "destroy" staying stable across library versions. A test should check that the main screen shows the logged-in user after pause/resume, and that a restart followed by app().onCreate() gets a working job manager again.